Several places that finish an activity or set its result pass bare numbers such as -1 and 0 as result codes, and some check bare flag and permission numbers. This makes their meaning unclear to readers. These spots should use the named Android framework constants, with no change in behaviour.

In this file, after the wallpaper dialog is built and shown, `wallpaperActivity.setResult(-1, null)` reports success to the caller. -1 is the value of `Activity.RESULT_OK`. A reader has to know that, and a nearby comment in other files had to spell it out. I am replacing the literal with the named constant and importing `android.app.Activity`. `wallpaperActivity` is not `this`, so the unqualified name that `PacksActivity` can use inside its own class is not available here. The compiled value is the same, so nothing a caller sees changes.

The same cleanup runs across the other files. `RESULT_OK` and `RESULT_CANCELED` replace -1 and 0. `ApplicationInfo.FLAG_STOPPED` and `FLAG_SYSTEM` replace raw bit masks. `PackageManager.PERMISSION_GRANTED` replaces 0 in a permission check. Comments that only decoded the numbers go away. No test asserts these literals directly. Any existing test of activity results should still see `RESULT_OK` from this path, and that is the check worth keeping.